The company resume tests hardcode ages such as "男·30岁" and "男·23岁". These ages are derived from each fixture's birth year and the current date, so the assertions begin to fail once the calendar year changes, even though the app still works. The 18-25 age filter check has a related weakness. It only asserts that every remaining row matches, so an empty result passes too, and a fixture person can age out of the range over time. The tests should stay correct in any year and should prove that the age filter actually returns a known resume.

Today the first test checks for "男·30岁" next to 张三, and the detail test checks for "男·23岁·高中·3-5年" for 李明. The app probably computes these from the birthday in the fixture, and the current year is 2026, so 30 matches a 1996 birth year and 23 matches 2003. Every new year breaks these strings. Instead of editing fixtures each year, I'll add a small `age(int birthYear)` helper that returns `Year.now().getValue() - birthYear` followed by "岁". The expected strings then become "男·" + age(1996) and "男·" + age(2003) + "·高中·3-5年". This matches the app's logic as long as the app also subtracts whole years. If the app counts months and the fixture birthday falls late in the year, the result could be off by one early in the year. That needs a look against how the birthday is formatted and parsed.

The filter test selects 18-25岁 plus 高中 and then calls `allRows` with a predicate on getAge and getEdu_value. That assertion is vacuous when nothing matches, and 李明 (born 2003) leaves the 18-25 range within a few years. Before applying the filter, I'll overwrite the stored fixture in `host.server.store`. The record for resumes 101 gets a birthday of (current year − 20) followed by "-01", which keeps it at around 20 years old in any year. I'm assuming id 101 is 李明; that should be checked. The change has to happen before tapping 确定, since the list reloads from the server when the filter is applied.

After that, I'll assert that `names()` contains 李明, so the filter is shown to return a real match. The existing `allRows` check still confirms that every returned row has an age from 18 to 25 and the 高中 education.